In VodJobTest, the tests downLeavesTheTextOfAPortraitCard and similarOpensTheRelatedTitles both walk by hand from the main screen through Movies to the card of "Laugh Out Loud", each with its own copy of the navigation. The copies have already drifted apart: one waits until "Play" is on screen, the other until "Similar" is. Each test can therefore start from a slightly different state. That is a likely source of flakiness, and it makes the next test that needs this card harder to write. Both tests should reach the card the same way, and wait until its buttons are actually shown.

Today each of the two tests opens with the same chain of calls. It calls mainScreen. It focuses the "Movies" tile, presses ok and waits for MovieScreen, then waits until titles() includes "Laugh Out Loud". It focuses that movie, presses ok and waits for OneMovieScreen. Last, it waits for one button label and runs 60 frames. The only difference is that label. The portrait test waits for "Play" but then navigates to the buttons. The Similar test waits for "Similar" but never checks that Play has rendered. Each test waits only for the label it cares about, so the card might be only partly laid out when the test moves on.

I'll pull this chain into one private helper in the test class. Its card wait will require both "Play" and "Similar" through app.texts().containsAll, and both tests will call it. I'm putting the helper next to movie(), which it uses. The timeouts stay as they are now: 15 s on each screen change, 20 s for the movie list, and 60 settle frames afterwards. Waiting on both labels is stricter than either old condition. If some day the card shows only one of them, these tests will time out in the helper rather than failing later. I think that's the right place for the failure to appear.

Nothing outside this class needs to change, since the helper only uses app, mainScreen(), titles() and movie(), which already exist here. I'll leave the test bodies after the navigation untouched, so their assertions don't change. The portrait test still rotates the surface and checks the InfoVODCard highlight. The Similar test still expects exactly "Summer Jokes" on RelatedScreen.